FaceCheckFileClient builds its error-log messages with a string helper from a reflection utility class. That is the wrong home for it: formatting an exception message has nothing to do with reflection, and other classes are moving to a shared UI utility. The file-chooser and permission error logs should use the shared helper and keep exactly the same Chinese prefixes, logging tag and recovery behaviour.

FaceCheckFileClient logs three failures under the "FileClient" tag. One is a failed fileLauncher.launch, followed by cancelFileChooser. One is an exception thrown from filePathCallback.onReceiveValue(null); the callback is still cleared afterwards. The third is a failed permissionLauncher.launch, which clears pendingMimeType and cancels. Each message comes from ReflectionHelpers.appendMessage(e, a StringBuilder prefix). This is the only reason the file imports app.util2.ReflectionHelpers. Other classes are already being pointed at app.ui2.Utils (overrideDp, getTrimmedText), and I probably want appendMessage to live there too. That way the reflection class stops being a grab-bag dependency.

I switch the three calls to app.ui2.Utils.appendMessage with the same arguments and drop the ReflectionHelpers import. I use the fully qualified name at each call rather than importing Utils, which matches the other call sites that are being moved. It also avoids any clash with another class named Utils. I still need to check that Utils.appendMessage has the same signature and builds the same text, prefix followed by the exception message. I also need to see whether any other caller of ReflectionHelpers.appendMessage remains. The control flow around each log must not change: the return values, cancelFileChooser, and clearing filePathCallback even when the callback throws. A test should make each launcher throw and check two things: the logged message starts with the expected prefix and includes the exception text, and the method returns false with the state cleared.